The AwzelEntry lookups ignore most of their arguments. Counting entries for a month uses a "month" column, not the report month, and counts every tenant's entries instead of only those of the user's tenants. Checking for an existing end-to-end id ignores the id and finds any entry of the tenant. Both should honour all their inputs, so that counts and duplicate checks are correct.

Today countEntriesForMonth filters only on "month" and never uses its User argument, so it counts entries from every tenant. It probably also misses rows, because the month an entry is reported for lives in "reportMonth". hasEntryForEndToEndId filters only on tenant and drops the endToEndId, so it answers true as soon as the tenant has any entry at all. That would wrongly flag every new payment as a duplicate. Both signatures use opaque parameter names (p0, p1), and that hides the fact that the arguments go unused.

I'll rename the parameters to user and endToEndId. The count will filter on reportMonth and restrict with in("tenant", user.getTenants()). This follows the tenant scoping the sibling entities use in the same effort. The existence check will add the endToEndId condition. I still need to confirm that "month" and "reportMonth" are the mapped property names. Tests should pin down that another tenant's entries are not counted, and that a different end-to-end id within the same tenant returns false.